The reviews pager on the lawyer screen gets its data by calling back into the whole view model. It should instead load reviews for the specific lawyer being shown. That keeps paging decoupled from the view model and tied to the correct lawyer. The file helpers also need to be imported from their new shared media package.

Right now, when the lawyer data finishes loading, the view model builds a Pager with pageSize 50 and prefetchDistance 20. Its factory creates a ReviewsPagingSource and passes it this@TorriRixViewModel. So the paging source reaches back into the view model to work out which lawyer it is paging for and how to fetch. That couples the two classes tightly, and it risks reading state that has changed by the time a page is requested. I'll construct a LawyerReviewSource from the loaded lawyer's id (it.data.id) and the data dependency instead. The source then gets its inputs captured at the moment the pager is built. The pager config and cachedIn(viewModelScope) stay as they are.

The old source class is probably being replaced. Any other callers of ReviewsPagingSource still need a look. FileHelper and FileStore move from app.sharing to media, so these imports follow that move. A test should check that the source requests reviews for the id it was given, and that paging uses the configured page size.